The shared item-click listener class `AdapterItemClickListenerTwo` has a name that says nothing about what it does. It serves four unrelated lists, selected by a `kind` number. It should be renamed so readers can tell which screens depend on it, with no change in behaviour.

`AdapterItemClickListenerTwo` is constructed with an activity and an integer `kind`. Kind 0 serves the adoption detail's contact list. Kind 1 serves the all-cities list, kind 2 the my-published pets list in `MyPublishAdoAct`, and kind 3 the report screen's image grid. Nothing about the name ties the class to any of those lists, and the field comment only says it "selects which screen". That makes the call sites opaque. I'm renaming it to `ContactCityPetImageItemClickListener`, which names the four lists, and expanding the `kind` comment to list them in order.

I'm keeping the single class with its `kind` switch rather than splitting it into four listeners. This is a pure rename, and splitting would touch the dispatch logic. Every import and constructor call has to move: `AllCitysAct`, `AdoptionDetailAct`, `ReportAct` and here. The kind values stay exactly as they are. A build is the main check. Any test should confirm that each adapter still receives the same kind value.